The HuaweiState helpers used by these callbacks go by too many names. The same shared array, the same lock and the same "is this still the current device?" check each appear under a different name in each file: FLAGS, ids, timestamps, cachedLongs, LOCK, lock, isModel, isTracked, isActiveRequest, checkRoute and others. We want one consistent set of names so readers can see that every callback applies the same staleness guard under the same lock.

In the FreeClip2 audio-query branch of ActionHandler2, the code reads HuaweiState.FLAGS into a local. It gates all work on HuaweiState.isModel with the request's source, deviceId and DeviceModel.HUAWEI_FREECLIP2, and it takes HuaweiState.LOCK before touching AUDIO_STATE, both for acceptUnconfirmed and for the query-token check. Other callers reach what is probably the same guard and the same lock through names like isTracked, isActiveRequest, checkRoute, isCurrent, matchesFreeClipRoute, ids, timestamps, cachedLongs and lock. That makes it look as though several different checks and locks exist. I am standardising on isCurrentDevice, guard and stateLock. The alternative of keeping per-site aliases would leave the confusion in place, and the check here does exactly what the others do: it drops late results for a device that is no longer current.

This is a rename only. The arguments, the null-report path, the acceptUnconfirmed call and the query-token comparison stay as they are. Every caller has to move together, including HuaweiPodsRequestReceiver, ActionCallback, DelayedStateTask, LowLatencyWriter and CaptureLambda. HuaweiState's declarations must change in the same step. Any leftover reference to an old name still needs a project-wide search, since anything missed will fail to compile. A test should confirm that a FreeClip2 reply for a stale or non-matching device leaves AUDIO_STATE untouched, and that a matching reply still updates it.